The ViewPager page-change callbacks in MainActivity use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means, especially in onPageSelected, where the rotation logic uses the page index. Give the parameters meaningful names, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected is the only one that does any work. It computes the new circle rotation as the current mRotate minus 40 times the difference between arg0 and mRotatePagerIndex, calls flingTo2, stores arg0 in mRotatePagerIndex and passes it to setViewPagerItem. With the name arg0, a reader has to guess that the value is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and update every use inside onPageSelected.

This is purely a rename, so the arithmetic, the call order and the empty bodies stay exactly as they are. Other listeners in the project (the screen fragments, the room-info activity, and an onItemClick that becomes parent and id) get the same renames, so the naming is consistent across the project. No new test is needed. The existing behaviour should hold: selecting a higher page turns the circle back by 40 degrees per step.